The main grid screen and its helpers are hard to read and maintain because they are written against short, unclear type and member names: the grid state, the grid scope, the column setup, the spacing and arrangement, and the state readers for colour and Dp. Nobody can tell from the code what it does without tracing each name. I want this code, and the places that call into it such as the main activity and the grid item renderer, to use the standard Compose foundation and runtime types and calls, so it reads plainly and is checked against the public API. Nothing visible should change on screen.

Right now `MainGrid` takes its scroll state as `i0_2`. It builds its column setup with `d0.b_2.a_2(2)`, takes an arrangement object from `c0.b_2.a`, and gets both the vertical and horizontal spacing from its `j(...)` member. The cached content lambda is typed on `c0_2` and cast back to `(c0_2) -> Unit` before it goes to `d0.h_2.a`. In `ActionBar` the row's horizontal arrangement comes from `c0.b_2.a.b()`. `colorValue` and `dpValue` take an `l3_2<*>` and cast its value. From the way they are used these are a lazy grid state, a lazy grid scope, a fixed two-column cell spec, the layout `Arrangement` with `spacedBy`, a start arrangement and a Compose `State`. Still, the names themselves say nothing, and every reader has to work that out again.

The fix is to name things by their public Compose types. `MainGrid` will take a `LazyGridState`, the columns become `GridCells.Fixed(2)`, spacing comes from `Arrangement.spacedBy` with the same Dp arithmetic, the lambda is typed on `LazyGridScope`, the row uses `Arrangement.Start`, and the two readers take `State<*>`. I could wrap the unclear names in type aliases or explain them in comments instead. That still leaves the code coupled to names nobody recognises, and the compiler would not check that they match the public API. A direct one-to-one substitution keeps the behaviour and makes the types real. I am deliberately not touching calls like `d0.h_2.a`, `gridScope.a`, `androidx.compose.foundation.layout.c_2.l` or `e0_2.b` in this pass. They stay as they are, and they still need a look later.

The main risk is a wrong mapping. I believe `c0.b_2.a.b()` is the start arrangement, and `Arrangement.Start` matches what a plain row of option buttons expects. The settings screen's column uses `b_2.a.c()`, which I am mapping to `Arrangement.Top`. If I swap two of these the layout shifts silently with no compile error, so I need to confirm each one. Similarly, `spacedBy` must receive exactly the Dp values computed today, with `spacingRatio` of 20 over `baseWidth` applied to the smaller screen dimension.

Type compatibility is the other edge. The cast `content as (LazyGridScope) -> Unit` only works if `d0.h_2.a` really expects that scope. `gridScope.a` hands each cell a `LazyGridItemScope`, so `ItemContentFunction` has to implement `Function4<LazyGridItemScope, Int, Composer, Int, Unit>`. The cached lambda, the `invalid || content === Composer.Empty` check and the null keys stay unchanged. Items are still tracked by position. `colorValue` and `dpValue` still throw ClassCastException when the state holds something else.

Other code has to follow. `MainActivity` must create the state with `rememberLazyGridState()` and reset it in its `LaunchedEffect(state.sex)` with `scrollToItem(0)` instead of `j0_2.b()` and `E(0)`. `ItemContentFunction` changes its parameter type. The settings content, which uses the same pattern, moves to `PaddingValues`, `Arrangement.Top` and `CompositionLocalMap`. In this file the imports of `d0.c0_2`, `d0.i0_2` and `q0.l3_2` go away. The wildcard `d0.*` and `q0.*` imports remain for the calls I am leaving alone. Further files probably need the same treatment.

Since this is meant to change nothing at runtime, compiling is the first gate. Beyond that, a UI test should pin down that the main grid shows two columns with the same spacing and side padding as before. Tapping a cell should deliver the bean at that index to `onItemClick`. Changing `sex` should return the grid to the first item. The option row should still be start-aligned. Small unit tests should check that `colorValue` and `dpValue` return a held `Color` or `Dp` and throw on a mismatched value.